Two screens repeat the same code to fetch a brand image, decode it and quietly drop any failure, and they have already drifted apart: only one guards against decode errors. Both screens should get a decoded picture from one shared place, with the same silent-failure behaviour.

Today `ImageLoader.loadImage` hands an `InputStream?` to an `ImageLoadCallback`. Each caller decodes it with `BitmapFactory.decodeStream` itself. `CarParkInfoModel` wraps the decoding and the presenter call in a try/catch and ignores a null bitmap. `SubscriptionCarParkInteractor` only skips a null bitmap, so an exception while decoding there escapes on the worker thread. I want one helper in `ImageLoader` that takes the URL, the user and a lambda receiving a `Bitmap`. It wraps `loadImage`, decodes inside a try/catch and treats `onLoadFailed` as a no-op. A plain lambda reads better at the call sites than a second callback interface.

The lambda runs on the worker thread, so callers still switch threads themselves, as the interactor already does with `Dispatchers.Main`. Because the catch also covers the handoff, an exception thrown inside `onLoaded` is swallowed. That matches the old try block in `CarParkInfoModel`. Both callers then drop their `BitmapFactory`, `ImageLoadCallback` and `InputStream` imports. `imageRepository` in the interactor needs a look: it must offer the same call. A test should check four things: success calls `onLoaded` exactly once; a null bitmap, a decode exception and a load failure never call it; and no exception escapes.